The map screen's location markers misbehave when the map view is rebuilt, for example after returning to the fragment. Stale positions, sizes and buttons from the previous setup build up, so markers are misplaced or duplicated. Each setup should reflect only the current locations.

When the view is set up, MapFragment reloads this.locations from MapLocations24.Companion.getAllMapLocations and loops over them. For each location it builds one transparent marker button, sized and placed relative to the map. Along the way it fills xPositions, yPositions, markerSizes and markerButtons. Those are fragment fields, so they outlive the view. When the view is created again, the loop appends a second set of entries behind the old ones. Anything that reads those lists by location index, or walks markerButtons, then sees old buttons tied to a destroyed layout, plus mismatched sizes.

The fix is to clear all four lists just before the loop. That way each pass starts empty and lines up with the freshly loaded locations. I could recreate the lists instead, but clearing keeps the existing references, which other code may hold. I should still check that nothing else appends to these lists outside this setup.

A test should recreate the view twice and check that each list's size equals locations.size().